The SDK's singleton accessor, AdropManager.getInstance(), and the old UrlLauncher entry points are being replaced across the codebase. UrlInterceptWebViewClient still uses the old forms and no longer compiles. It must open intercepted links through the new APIs and keep the same behaviour.

Today, when the web view intercepts a non-null URL, UrlInterceptWebViewClient pulls a Logger from UrlLauncher.LOG into a local it never uses. It then calls UrlLauncher.openUrl with the context from AdropManager.Companion.getInstance(). After that it notifies the listener if one is set. Other classes are moving to AdropManager.get(), and UrlLauncher is apparently now a Kotlin object. From Java, its openUrl is probably reached through INSTANCE unless it is marked @JvmStatic. I'll switch to AdropManager.Companion.get().getContext() and UrlLauncher.INSTANCE.openUrl. Adding @JvmStatic to UrlLauncher would touch that file for a single caller, so I won't. The unused logger local and the logging.Logger import go away, because the LOG reference may not exist anymore.

Behaviour stays the same. A null URL skips opening, and the listener still fires either way. The context comes from the manager, so it must be initialized before a link is followed. That requirement is unchanged. A test should check that a non-null URL opens through the launcher with the manager's context, that a null URL does not, and that the listener is invoked in both cases.